When a downloaded update bundle is not a zip at all (for example, a plain text file), unpacking it appears to succeed with nothing extracted. The install then probably fails later with a misleading "wrong bundle structure" message. A file that is not a readable zip should be reported as an unzip failure, and the installed bundle version should stay as it was.

Right now `unzip` wraps the file in a `ZipInputStream` and loops on `getNextEntry()`. A streaming reader just looks for local entry headers. Given bytes like "not a zip", it finds none and returns null right away, with no exception. So the loop never runs and the method returns as if the unpack worked. The caller then probably looks for the start page, does not find it, and reports a structure problem instead of a failed unzip. I want to open the archive with `ZipFile` instead. It reads the central directory up front and throws a `ZipException` (an `IOException`) when the file is not a zip. That error should probably reach the existing error handling and come back as false; I still need to confirm that in the catch block.

Iteration moves to `zip.entries()`. Each entry's data comes from `zip.getInputStream(entry)`, opened in the same try-with-resources as the output stream, so both get closed. The canonical-path check against `root`, the skip for directory entries, and `mkdirs` on the parent stay as they are. I will update the doc comment to say false means "not a readable zip". A test should feed a garbage file to `installWeexBundle`. It should check that the callback reports the unzip failure ("解压失败") and that the weex version stays 0. Real bundles with and without a start page should still behave as before.